After the consent record fetch has saved the server's trap, a later checkConsentTrap call hangs. Its response is null because no check is due, and the promise never settles. It should settle with the trap already stored, open the trap screen, and do the same again on repeated calls.

In TrapsResponseHandler, base handling runs first. Only when the response is non-null does the handler save the shown traps, call CmpClient.getTrapToShow and then invoke callback.onUriLoaded. A null response covers two cases: no check was due, or the server returned 204. In either case the handler skips everything, so the callback never fires. Once getConsentRecord has stored the server's traps, the next checkConsentTrap probably gets exactly that null response, and the JS promise never settles.

My fix keeps the traps-saving work inside the non-null branch and moves the getTrapToShow lookup and the callback after it, so they always run. Because appContext is defined only in that branch, the lookup falls back to consentApi.context when no calling context is given. A null response saves nothing, yet it still answers from the store: the url when the stored trap is current and unexpired, null otherwise.

The test fetches a record that carries trap-9 and then calls checkConsentTrap. It must pin down that the call settles true and that the started activity carries the trap url in EXTRA_TRAP_URL. A second call must settle true as well.